Several activity classes declare a public static final int constant, such as DEFAULT_VALUE, NO_POSITION or NO_RES_ID, and assign it later in a separate static initializer block. This makes the value hard to spot. The constants should be initialized where they are declared. Behavior must stay the same.

Today DriverMainActivity declares DEFAULT_VALUE as a blank final and sets it to 0 in a static block placed further down, past the field declarations. DriverOnTheWayActivity, DriverWalletActivity, RegionPickerActivity and SignInStatusActivity follow the same pattern. A reader has to find that block to learn the value. Because the assignment lives in a static block, the field is also not a compile-time constant, so the compiler cannot inline it and cannot use it where a constant expression is required, such as a switch case label.

I'll initialize each constant to 0 in its declaration and delete the static blocks. Those blocks contain only that one assignment, so nothing else moves. Keeping the blocks and adding comments would still leave a non-constant field. The value stays 0 in every class. The main visible difference is that the fields become compile-time constants. A simple check that each constant still reads 0 is enough.